The word management screen no longer builds against the current phrase adapter and flow layout manager. Its left-aligned phrase list should compile and work as it did, with chip clicks still reaching the screen's handler.

Today `initRecyclerView` sets the alignment on `FlowLayoutManager` through a method oddly named `a`. It also passes the adapter a `PhraseAdapter.OnPhraseClickListener` that has `onPhraseClick`, `onPhraseLongClick` and `onDataChanged`. The phrase adapter now takes a listener with `onClick(View)`, `onRemove`, `onAddText(String)` and `onTextChanged(String)`, so this screen has to follow. The layout call becomes `setAlignment(Alignment.LEFT)`. The listener becomes `OnItemActionListener`, and its three empty callbacks become `onAddText`, `onTextChanged` and `onRemove`.

Leaving those bodies empty is fine. The screen builds the adapter with `selectable` true, and in that mode a chip tap goes to `onClick` with the position in the view's tag. The text callbacks only come from the input row of a picked-phrase list. The override between them, probably the click handler, still needs a look: its signature must match `onClick(View)`, and it must read the position from `v.getTag()`. I should also check that `phrases` holds `PhraseBean` items, because the adapter casts to that type. A test should show that the screen compiles, that the chips stay left-aligned, and that tapping one still selects it.